Several serialization paths in the persistence helpers pass a bare `0` as the Base64 encoding flag. The value works, but readers have to know that `0` means the default, line-wrapping mode. The flag should be spelled out by name so its intent is obvious at each call site.

Each serializer writes its object or collections through an ObjectOutputStream into a ByteArrayOutputStream, then turns the bytes into a string with Base64.encodeToString(data, 0). One spot even carries a comment explaining that flag 0 is Base64.DEFAULT, which wraps output in lines and must be decoded with a matching flag. That comment exists only because the literal says nothing on its own, and the other two call sites have no such note.

I'll replace the literal with the Base64.DEFAULT constant at all three places. Since DEFAULT is 0, the encoded output stays byte-for-byte the same, so strings already persisted still decode. I'm keeping DEFAULT rather than switching to NO_WRAP, because that would change the stored format. The decode side probably also passes a bare 0 and still needs a look, so it can use the same constant. A round-trip test through serialize and deserialize, plus one decoding a string stored by the old code, would confirm the format is unchanged.